Several identifiers in the Digg promotion code and nearby ad helpers are misspelled, for example getLastDispalyTime, setLastDispalyTime, getLoacalBitmap, ATUO_CLOSE_TIME and isShowRareward. The typos make the code harder to search and easy to call wrongly. The names should be spelled correctly with no change in behaviour, including the stored last-display preference value.

In DiggAPI, the display check reads the last display time through DiggUtils.getLastDispalyTime. It shows the dig item only when the network is available, the game package is not installed, and curTime minus lastTime is greater than diggAppItem.diggTime. It then stores curTime through setLastDispalyTime. The image loader calls a private static helper, getLoacalBitmap, before falling back to a URL download. The misspellings are only in method, constant and local names. The preference key, LAST_DISPLAY_TIME_KEY, is already spelled correctly, so renaming the accessors does not orphan any stored value.

I am renaming the DiggUtils accessors and the private bitmap helper, and updating their call sites in DiggAPI. In the same pass I am fixing ATUO_CLOSE_TIME in DiggConstant and the isShowRareward local in AdUtils. The constant is public and lives on an interface, so anything that references it or implements DiggConstant probably needs a search before I rename it. This is purely a rename, so there is no new logic to test. Compiling the project is the real check, and a quick check that the time-gated display still behaves the same is enough.